The subscribe dialog still looks up its views through the hand-kept ResIds.Id holder. It does this for the ad container, the content ConstraintLayout, the subscribe and watch-video rows, and the close button. The rest of the app is moving to the generated R.id identifiers, so this holder becomes one more place where IDs can drift from the layouts. Point the dialog at the standard generated resource IDs so its lookups stay tied to the layout. The dialog should behave exactly as it does now: same hiding, same padding, and the same dismiss-on-click handlers.

In onViewCreated, SubscribeDialogFragment calls findCachedView with constants from ResIds.Id for five views. It hides shot_ad_view with setVisibility(8). It pads constraint_content at the bottom by 20dp converted through DimensUtil. It attaches click listeners to ll_subscribe, ll_watch_video and iv_close, and each one calls dismissAllowingStateLoss. The trouble is that ResIds is a separate, maintained table of integers. If it falls out of step with the generated resource table, findCachedView returns null or the wrong view, and that only surfaces at runtime through the Intrinsics checks or as a ClassCastException.

The same migration is happening across the app. PhotoGridFragment, FollowUsDialogFragment and ShareImageViewHolder swap ResIds.Id for R.id. PhotoGridFragment drops the quanodor.ResIds import in favour of com.belsaren.quanodor.free.lenovo.R. I follow the same pattern here and swap each ResIds.Id reference for the R.id field of the same name. I don't add a mapping layer or keep ResIds as a fallback, because one source of truth is the point. I leave findCachedView, the listeners and the padding logic alone, so behaviour only changes if the old constants were wrong.

This file's imports need the same treatment. It probably needs the R import and the ResIds import removed, which I still have to check. Every referenced name needs a matching id in the dialog's layout XML, or compilation will fail. That actually helps, since a missing id now breaks the build instead of failing quietly at runtime. Once all callers are moved, ResIds may be removable, which needs a project-wide search. A test should inflate the dialog and check three things. The ad frame is GONE. The content has 20dp bottom padding. Tapping each of the three controls dismisses the dialog.